Safe query-parameter reads in RobotPreloadHelper still go through the older SafeUriUtils helper, while the rest of the codebase is moving to the framework's security wrapper. Reading redirect_uri should use the same shared helper so parameter parsing stays consistent across modules.

Right now RobotPreloadHelper parses the url into a Uri and calls SafeUriUtils.getQueryParamSafe(uri, "redirect_uri"). It takes the host from that value with UriUtils.getHostFromString and returns false when the host is empty. The other callers of SafeUriUtils are being switched to SafeUriWrapper.getQueryParameterSafe from com.jallevio.client.framework.sec. That includes ForceUpdateHelper, RNRequestStrategy, SinglePageHandler, PageUtils and ScanCodeLoginManager. Leaving this one behind would keep a dependency on the old helper for a single call. So I replace the import and the one call and leave the surrounding logic as it is.

I should check that getQueryParameterSafe behaves like the old method on edge cases, since the empty-host check relies on that. The cases are a missing parameter, a malformed or opaque Uri, and an exception while parsing. A test should pin down three results. A url without redirect_uri returns false. A url whose redirect_uri has no host returns false. A valid redirect_uri passes its host on to the later checks.